Parsed iBeacon data (UUID, major, minor, RSSI) lives in a type in the SDK's internal detection package, even though apps and several SDK components need it. The parser in BeaconUtility, the broadcast receiver and the beacon-vehicle matching should all use a single beacon type from the SDK's top-level package. This gives one consistent beacon representation instead of an internal-only detail.

Right now BeaconUtility.parseBeacon checks for a null ScanResult, pulls the iBeacon fields out of the advertisement bytes (major from bytes 18–20, minor from bytes 20–22) and returns a ScannedBeacon from com.gallevo.sdk.detection, or null when no iBeacon is present. BeaconReceiver holds each parsed result in a ScannedBeacon variable, and BeaconVehicleAssociation.matchesScannedBeacon takes one and compares major and minor. So the detection package's type leaks into the utility and receiver layers. I want these to use a BeaconIdentity in com.gallevo.sdk instead, with the same constructor shape (uuid, major, minor, rssi) and the same getMajor/getMinor accessors.

I am changing the type only, not the behavior. The parsing and byte offsets stay the same, and so do the null returns and the matching logic. parseBeacon's return type and javadoc change, the receiver's local variable and matchesScannedBeacon's parameter change, and the old ScannedBeacon imports go. Other places that still refer to ScannedBeacon probably need a look, and so does whether the old class is removed. Its toString matters because the receiver logs it. A test should pin down that a known iBeacon payload parses to the expected uuid, major, minor and rssi, that null or non-iBeacon input gives null, and that matchesScannedBeacon still matches on major and minor.